The Robolectric tests in RemindersTest, EventsDataTest and NotesTest force a plain android.app.Application through @Config. They never run under the app's real application class, so the setup a user's app gets at startup goes untested. The tests should run under the app's own configured application, as the main screen does for users.

Right now RemindersTest is annotated with @Config(application = Application::class), so Robolectric replaces the manifest's application with a bare android.app.Application. Whatever the real application does at startup never happens in these tests. That probably also explains why NotesTest hosts FragmentTwo inside a stock AppCompatActivity instead of going through MainActivity. Overriding the application looks like a workaround I no longer want, especially now that a MainActivityTest drives the real MainActivity with no override at all.

For this file the fix is to drop the @Config annotation and the now-unused Application and Config imports. That way RobolectricTestRunner picks up the application from the manifest. I won't swap in a custom test application, because that would just hide startup problems again. EventsDataTest needs the same cleanup. Its context field there can become a Context, though RuntimeEnvironment.getApplication() still returns an Application, which any custom application class would be. NotesTest should open the notes tab through MainActivity's tab_notes button. The reminders tests need to keep passing with the real application's startup. I should check that the notification and alarm assertions aren't disturbed by anything that startup schedules or creates.